The injectable bottom sheet base class is hard to read and maintain. It implements an interface, holds a component-manager type and calls static helpers whose names (c_2, g_2, d_2, e_2, Lw.a_2, Ow.a_2, and a component accessor called W()) say nothing about what they do. Reviewing the attach, injection and view-model wiring means guessing at each call. I want this class, and the sibling sheet and fragment bases that follow the same pattern, to refer to the dependency-injection framework's real, descriptive types and method names. Their behaviour should stay exactly as it is now.

Right now InjectableBottomSheet extends BottomSheetDialogFragment and implements c_2. It keeps a volatile g_2 componentManager, created lazily in getComponentManager() with double-checked locking on a private lock object. In onAttach it calls d_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes only when there is no wrapper yet or when g_2.d(contextWrapper) returns the activity being attached. ensureContext builds the wrapper once through g_2.b and sets hasBaseContext from Lw.a_2.a. W() returns getComponentManager().W(). getDefaultViewModelProviderFactory wraps the parent factory through Ow.a_2.b, and onGetLayoutInflater clones the inflater with g_2.c. injectOnce flips the injected flag and then casts W() to BottomSheetInjector to inject the result of e_2.a(this).

The logic is fine. The problem is that none of these names explain themselves. The exception message and the comments already point to Hilt, and the shapes of the calls make the mapping clear. g_2 is FragmentComponentManager: b and c build context wrappers from a Context and from a LayoutInflater, and d finds the activity behind a wrapper. c_2 is GeneratedComponentManagerHolder, with W() as generatedComponent(). d_2.d is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. Lw.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Ow.a_2.b is DefaultViewModelFactories.getFragmentFactory. I plan to reference those types directly. The two static helpers I use once each can stay fully qualified at the call site rather than imported. The accessor becomes componentManager(), to match the framework's own naming, and the field comment that mentions getComponentManager is updated to match.

I considered keeping the short names and adding comments beside each call, or wrapping them in small local helpers with readable names. Both leave two vocabularies to keep in sync and still hide the real framework types from anyone searching for them. Referencing the library types directly is the smallest change that makes the code self-describing. I'm deliberately leaving the structure untouched: the volatile field, the private lock, the double-checked creation, the protected createComponentManager hook and the order of operations in onAttach all stay exactly as they are.

One detail needs care. Two distinct helpers, b and c, both become createContextWrapper. That only works as an overload because one call takes the Context from super.getContext() and the other takes a LayoutInflater. I'll confirm the inflater path really resolves to the inflater overload, so the cloned inflater still carries the wrapped context. The cast target in injectOnce (StirOptInNudgeFragment) and the BottomSheetInjector interface are out of scope here, and I'm not altering them.

The same pattern appears in HiltBottomSheet, HiltInjectedEditSheet and SendLikesFragmentBase, and all of them get the same treatment so the codebase uses one set of names. Because getComponentManager() and W() are public, any subclass or caller elsewhere that uses them will stop compiling after the rename. I still need to search the project for those call sites and update them in the same change. Generated injector code that refers to c_2 or W() probably needs a look too.

A test should pin down that behaviour is unchanged. First, the component is injected exactly once across two attaches to the same activity. Second, attaching to a different activity after the first attach fails with the existing message. Third, the context wrapper from the first attach is kept. Fourth, the view-model factory still wraps the fragment's default factory. Finally, the inflater from onGetLayoutInflater has the wrapped context. A clean compile of all the affected base classes and their subclasses is the first gate.